The SDK's account flows misbehave in several ways. When the init request gets back something that is not an init reply, such as an ordinary page or an error status, the game's init listener may never hear a result. Phone logins, by password or by SMS code, should save the user, make it the newest and current account, and report to the login callback exactly once. A wrong code should report "验证码错误". Login URLs must be signed over the values actually sent, including a device model with its spaces removed, and the URL-based login request must be accepted by the server.

The account tests already check that normal login URLs carry no pwd parameter, and that fast login URLs carry an RSA-encrypted password and a sign computed over the parameters as sent. Nothing covers the plain login URL from UriHelper.getLoginUrl, the HttpGetUtils request built from it, what rkInit does when the reply is not an init reply, or what the two phone-login paths in LoginUtil leave behind. Those are the paths I want held down. Fixes to the SDK code itself probably sit alongside these tests and still need a look.

For init, I drive RKPlatformManager.rkInit through an RkInitListener twice. I point HttpConstants.initUrl first at a path that serves an ordinary page, then at one that returns an error status, and restore the original URL in a finally block. With a page, the reply probably fails JSON parsing or lacks the expected fields. With an error status, the failure handler runs. In both cases the listener should get onInitFail with "fail", so I expect exactly "fail fail" twice and no success. The wait loop stops once each call has reported, so a silent listener shows up as a short list.

For phone logins I register a phone account, decode its rkpwd to get the password, and install an IDispatcherCallback as AppConfig.loginCallback that records both finishes and errors. A real Activity from Robolectric.buildActivity stands in for the caller. The password login should save the user. Before the code path runs, I delete that saved user and clear UriHelper.currentUser, so the next save can only come from this path. I request a login code, try "x" first and expect the message "验证码错误", then use StubServer.smsCode to get the real code. After the success I settle an extra 500 ms and assert the callback count is three. That pins down "told once": a second report from the same login would show up as a fourth entry.

I put the saved-user check into one helper, assertSaved. It compares the newest row from getAllUser with the reply's content: name, password, token, and the current user's mid against rkuid. It builds a single string from both sides so that a mismatch shows every field at once.

For signing, I fix the model with ShadowBuild.setModel("Nexus 5"). The expected sign uses "device=Nexus5", because the sign has to cover the value as actually sent, without the space. I rebuild the sorted key=value list, taking the time value from the URL itself, join it with "&", and assert that the URL contains "&sign=" followed by that MD5 and another "&". Then I register a fresh name and run HttpGetUtils.sendToCode, expecting rc "0". It is called directly and the test reads got[0] right after, so I am assuming it runs synchronously; that is worth confirming. A sign mismatch from the server would fail there.

Beyond the tests, the file needs imports for Activity, RkInitListener and Robolectric. The charge tests gain a matching check that pay URLs carry product texts with "&" intact and that a pay post to an unreachable host reports failure.